The plaza view holders compute picture sizes with ratio arithmetic that is cluttered with casts on integer literals, such as (double)392/500. This makes it hard to see at a glance that the division is floating-point. It should read plainly, with every computed pixel size staying exactly as it is now.

Today the ratio expressions in this view holder cast the first integer literal to double, as in (double)392/500, (double)240/528 and (double)240/328*normalPicWidth. The cast binds only to that first literal, so the division is already floating-point and the results are correct. A reader still has to work out the precedence to be sure. Anyone who tidies it by dropping the cast gets integer division and a zero ratio. I want double literals like 392.0/500, which say the same thing directly. The same pattern appears across the other plaza view holders, so they get the same treatment.

I keep each formula's shape rather than rewriting it as something like height*500/392 in integer math. That form would change where truncation happens and could shift sizes by a pixel. I also keep the (double) cast on the pixel operand and the outer (int) truncation. The values should come out identical. A test should pin the comment's examples: 437px high gives 557px wide for the countdown picture, and 291px wide gives 212px high for the normal picture.